The purchase flow in ProcessPurchaseImpl enqueues the one-time verification job from an inline lambda at subscription. Most other callbacks in the app (the wall widget, feed fragments, link preview) now go through one shared bound-callback form with named static entry points, and this one does not. It should follow the same form. The behaviour must stay exactly as it is: when the flow is subscribed, the one-time verification job is enqueued with the same input, and the regular enqueue still happens on completion.

Today observePurchaseFlow emits the GOOGLE_PURCHASED item first and then the verification steps. It hangs two side effects on the stream. doOnSubscribe calls verifyPurchaseJob.enqueueOnce(purchaseJobInput) from a lambda that captures this and the input, and doOnComplete calls verifyPurchaseJob.enqueue(purchaseJobInput). Nothing is broken. The subscribe hook is just the odd one out: the companion already exposes named static steps such as step and toApiVerified, and the neighbouring classes use BoundLambda with a numeric case.

I'll add a @JvmStatic onVerifySubscribe(process, input, disposable) to the companion that calls process.verifyPurchaseJob.enqueueOnce(input). The companion can reach the outer class's private property. The hook becomes BoundLambda(18, this, purchaseJobInput), cast to (Disposable) -> Unit, which needs a function-level UNCHECKED_CAST suppression. The Disposable argument is taken only to match the callback's shape and is ignored. I'm leaving doOnComplete as a plain lambda, because only the subscribe hook is in scope. Moving the whole stream into the companion would spread the change further than needed.

What else has to change is BoundLambda's dispatch. Case 18 has to route the two bound values plus the Disposable to onVerifySubscribe, and it must not collide with the indices other callers use (15, 17, 5, 2 and others). A wrong mapping would fail only at runtime through the cast, so a test should pin it down. Subscribing to observePurchaseFlow with a mocked VerifyPurchaseJob should call enqueueOnce exactly once, with the same input, before enqueue. Completing the stream should then call enqueue once. Subscribing twice should call enqueueOnce twice, as it does now.